In a news section list, a media item that is not yet downloaded keeps its broadcast receivers registered after the row or pager page is gone. Each time the row or page is built, the old "download <name>" and "mediaImage <name>" receivers stay registered, and they are only dropped when a download finishes. Leaving the list, or scrolling past the item, leaves listeners behind that hold onto dead views and pile up. I want these rows and pages to listen only while they are on screen, in both list layouts.

Right now ListAdapter registers downloadReciever and mediaImageReceiver with LocalBroadcastManager every time it builds a row for an undownloaded media item. ListPagerAdapter does the same for each page. Nothing unregisters them except the receivers themselves when the download completes. Recycled rows, destroyed pages and a fragment that has been popped therefore keep receivers keyed to "download " plus the media name. These leak the views they capture, and repeated builds stack extra receivers on the same action.

I'll tie registration to the view's window attachment using an OnAttachStateChangeListener. Attaching registers both receivers and detaching unregisters them. I prefer this over cleanup in the fragment's onDestroyView or the pager's destroyItem, because it covers rows that ListView recycles without any callback and needs no list of receivers to track. The self-unregister on download completion stays. Unregistering a receiver that is already gone is probably harmless with LocalBroadcastManager, but I should check that. A view that is attached, detached and attached again registers again, which matches the rule of listening while visible. I'll update the comments in both adapters to say so.

The test moves doc1071 into the news section's own List so that it shows as a row or page. It opens the section with layout 1 (ListView) and then layout 2 (ViewPager) and brings the document into view at position 6. Before that, it reads LocalBroadcastManager's private mActions map by reflection. It checks that "download doc1071" has exactly one entry while the list is shown, which catches duplicate registration. After going back, it checks that the entry is gone.